The saved list of countries is serialized as if it held guest entries, not countries. Countries written under the "countries" preference should be stored as country records, so that code reading them back later gets correct country data.

In saveCountriesCoroutine, the countries list becomes a typed array and goes to Gson with Array<GuestsModel>::class.java as the declared type. The JSON is then saved under the "countries" key with apply(), before detectCountry runs. The contents are CountryModel objects, so the type token does not match them. What Gson emits in that case, and how a reader that expects CountryModel parses it, both still need a look. In any case the declared type misstates the data and can mislead anyone working on the code. The fix is to pass Array<CountryModel>::class.java. CountryModel is already imported, and the GuestsModel import has no other use in the file, so it goes.

Other files use AppPreferences with renamed accessors: getSelectedCountry, getUserId and instanceId. Those call sites probably need to agree with this file's preference storage, which still needs checking. A test should save a few CountryModel values, read "countries" back as Array<CountryModel>, and check that the fields match.